Opening the in-app preview dialog fails: it asks for its no-title window feature only after its content view already exists, and Android rejects a window feature requested that late. The preview should open as a full-screen dialog with no title bar and not crash.

In InAppPreviewDialog, onViewCreated calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets the window layout to MATCH_PARENT in both directions and applies the bg_popup_transparent background. By the time onViewCreated runs, the view from onCreateView has been handed to the dialog as its content. A window feature has to be requested before any content is set, so this call is too late. It probably throws the "requestFeature() must be called before adding content" error, or else it is simply ignored and a title bar shows.

The fix is to move the request to the top of onCreateView, before inflating layout_inapp_preview, and to remove it from onViewCreated. The layout and background calls can stay where they are, because they do not need to run before the content is set. I also want a comment explaining why the request comes first, so nobody moves it back. A Robolectric test should open this dialog and check that it shows without an exception.